In doPostBuildActivityWork, the switch that dispatches post-build fixups by resource type first copies resourceType into a one-letter local, s, and then runs every equals check against s rather than against resourceType itself. The alias adds nothing and makes a reader stop to confirm the two names hold the same value. I'd like the confirming checks to read directly against resourceType. Behaviour has to stay exactly the same: the same activity types reach the same fixups, and a hash match whose string differs still falls through with no fixup.

Right now doPostBuildActivityWork checks that resourceType is non-null, copies it into a local String s, and switches on resourceType.hashCode(). Each case then confirms the match with s.equals against a literal such as "ae.activities.ParseActivity", "ae.activities.throw" or "ae.process.subprocess". On a mismatch it breaks. Otherwise it calls the matching fixup, for example fixupIfParseOrRenderActivity, fixupSetSharedVariable or fixupGetSharedVariable, or sets the schema location flag for the extra error variable. The fixup calls already take resourceType, not s. So the method uses two names for one value, and the only reason is that alias.

I'll delete the s declaration and point every equals check at resourceType. I'm keeping the hash switch with its explicit equals guards. I could rewrite it as a plain string switch, but that changes the structure more than this cleanup needs. It would also disturb the existing comment explaining why the hash only picks a candidate and the equals confirms it. That comment stays accurate after this change.

Edge cases: the null guard around the try still runs before hashCode(), so the null path is unchanged. resourceType is a parameter that is probably never reassigned in this method, so comparing against it is equivalent to comparing against the copy. I still need to scan the whole switch, including the long throw case and the SOAPSendReceiveUI case, for any other use of s. If one survives, the method won't compile, so every reference has to go together. Nothing outside this method should need to change.

For tests, the useful ones pin the dispatch. Each of the seven listed resource types should trigger its fixup. An unrelated type, or null, should trigger none. If it's practical, a string that shares a hash code with one of the case labels but differs from it should also trigger no fixup. That confirms the equals guards still do their job.